Network status updates from the start-network callback can reach the status flow in the wrong order. If the connection drops and comes back quickly, Lost may be emitted after Available, and the app then believes it is offline while it is connected. Available and Lost must be emitted in the order the system callbacks fire.

Right now onAvailable and onLost each create a fresh CoroutineScope on Dispatchers.Default and launch a coroutine that emits to monitor.statusFlow and then cancels itself. The existing comment already admits the flaw. Each launch is dispatched to the thread pool, and nothing orders separate coroutines, so a Lost launched after an Available can still emit first. The fix is to launch with CoroutineStart.UNDISPATCHED. Then the body runs straight away on the callback thread up to its first suspension. If emit does not suspend, the status is delivered before the callback returns, in callback order. Launching on a Dispatchers.Default limited to one thread would only order dispatch, and runBlocking would block the system callback thread, so I rule both out.

One edge case remains. If emit does suspend, for example when a buffer is full, later emits could still interleave when they resume. So the ordering promise holds only when emit does not suspend, and the statusFlow configuration still needs a look. Only the Available and Lost handlers change, and the comment should say what they do now. A test should fire onLost then onAvailable in quick succession and check that the collected statuses keep that order.